The room topic viewer binding looks up its child views through `R.Id` rather than the standard `R.id` resource class. Other bindings and adapters use the same nonstandard references. Every lookup should go through `R.id` so that view ids resolve against the generated resources and the bind logic works as intended.

`UiRoomTopicViewerBinding.bind` walks a labeled `missingId` block. It assigns each required view's id to `id` in turn: btnClose, contentLayout and tvContent. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first missing view, so `id` names that view. It also casts the root to `ConstraintLayout`. The trouble is the id source. It reads `R.Id.*`, while Android generates ids under the lowercase `R.id` class. Sibling files use a similar odd `R.ViewIds` form. Those references probably do not match the generated `R.id` fields at all.

The fix is to point each assignment at `R.id` with the same field names. The order of checks, the cast and the break-out logic stay as they are. I am not adding an alias class, because that would keep the odd naming alive. The other bindings, `MomentHotspotAdapter` and `RecordNewViewer` get the same treatment. Any remaining `R.Id` or `R.ViewIds` uses elsewhere still need a search. A test should check two things. Binding a full layout succeeds. Removing btnClose produces an error naming btnClose, not a later view.